The first-launch agreement dialog is too narrow. Its title and the two links, the service terms and the privacy policy, get cut off or wrapped, so users cannot read them whole. The dialog should span nearly the full screen width so every link shows complete.

In LayoutDialogUtil, the helper builds a Dialog, requests no title, sets the given layout as content and shows it. It never sizes the window, so the platform's default dialog width applies. That default is too tight for the agreement's title and the two link TextViews (tv_server, tv_private), which end up truncated. I can't fix this reliably in the layout XML, because the root's width is overridden by the window's own params. So after show() I set the window layout myself. The width is the screen width from DisplayMetrics minus a 32dp margin converted with density, and the height is WRAP_CONTENT so the content still sets it. The call has to come after show(), because the window attributes are applied there and would otherwise be reset.

This helper probably serves other dialogs too, which will now also be nearly full width. That still needs a look. For the test, StartTest should run with native graphics so text measuring is real. It should then assert that each link's width is at least its measured text width plus its left and right padding.